The test for the alert shown after a bet is placed hardcodes the expected span colours as raw ARGB values for primary text and commerce. If the theme colours change, the test breaks or tests the wrong thing. It should expect whatever colours the app's resources actually define.

In aPlacedBetIsToldInAnAlertAndTheSlipCloses, the expected colours for the alert's text spans are the literals 0xFF1A1A1A for primary and 0xFF2E7D32 for commerce. Each row of the table pairs a BetMode with the expected text and a list of colours, and those lists use these two ints. The handler probably resolves its colours from the uikit colour resources. That means the test only holds while someone keeps the literals in sync with the resource files by hand, and it silently encodes one palette.

I'll resolve them the same way the production code probably does, with app.getColor on R.color.uikit_text_primary and R.color.uikit_commerce. This keeps the variable names, so every row stays untouched. Hardcoding newer hex values would just repeat the problem. The test still pins down which colour each part of the message gets in each mode, such as both primary and commerce for SIMPLE and only commerce for PROMO. It stops pinning down the exact shades, which belong to the theme, not to this handler.